Each fragment declares its log tag under a differently numbered name: TAG11 in TrendFragment, TAG6 in DetailFragment, TAG8 in KLineFragment, TAG10 in QQBDFragment, TAG12 in ZxFragment. The numbers carry no meaning and make the code harder to read, copy between classes and search. Every fragment should use the same plain, conventional name for its tag. Log output must not change.

In TrendFragment the tag is a private static final String named TAG11, set to TrendFragment.class.getSimpleName(). It is passed to Logger.info in onResume, to Logger.debug in onMessage, and to Logger.info again in the later visibility check that tests checkedId == 2. The suffix is unclear and differs in every fragment. I could hoist a shared tag into BaseFragment. But a tag computed there from getClass().getSimpleName() would be an instance field, not a static constant, and hoisting it would change more than a rename needs. I'll rename each private constant to TAG in its own class and keep getSimpleName() as the value, so every log line keeps exactly the tag it prints today.

The constant is private, so nothing outside the class can refer to it. Every use inside the file has to move to the new name, or the file won't compile. I'll do the same rename in DetailFragment, KLineFragment, QQBDFragment, ZxFragment and the other fragments that use this pattern, and then search for any leftover TAGn references. The one thing to check is whether BaseFragment or another parent already declares a TAG that the new field would hide; that still needs a look. A successful build is enough to confirm the change, because log text and tag values stay the same and no behaviour changes.